The push notifier fetches the device token and tracks refreshes internally, but it does not fulfil the parts of its contract that let other code read the current token or hand it a refreshed one. Push handling needs both so the PUSH subscription stays current when the token changes.

Today the notifier builds a single token source. It asks for the token and, on failure, retries after `refreshInterval`. It merges that with `tokenListener` and shares the result with `replay(1).refCount()`, asserting on errors. Nothing outside can subscribe to that shared stream or push a new token into it. I'll override `tokenStream` to return `callHolder`, which is probably that shared stream, so late subscribers get the last token. I'll also override `onNewToken` to call `tokenListener.onNext(token)` rather than start a second fetch path.

I'm also moving the retry delay from the injected `schedulers.computation` to `SchedulerProvider.computation2`. I still need to check that this is the computation scheduler tests can replace. Whether a token sent while nobody is subscribed survives depends on the subject type of `tokenListener`, and that needs a look too. A test should show that a token passed to `onNewToken` comes out of `tokenStream` and that a late subscriber still gets the last token.